Members added to clan settings through the checked add path always end up with a stored value of 0. Callers cannot attach an avatar id at creation time, so a second step is needed to set it. The method should accept the avatar id and record it for the new member. The existing label-record writers should keep storing 0 as they do today.

Right now addEntryChecked takes a long value, a name and an int named guard that it never reads. It turns an empty name into null and records the name in memberNames when that array exists. The first member added becomes the head. It then zeroes memberBits, memberValues and memberFlags for the new slot, updates memberCount and clears sortedIndices. Since memberValues is always set to 0, there is no way to seed a member's value. The unused third parameter is the obvious place for it, so I'm renaming it avatarId and writing it into memberValues instead of the constant 0. Adding a separate setter would leave a window where the entry exists with the wrong value.

This changes what the third argument means. The LabelRecord write variants currently pass a byte guard into that slot, so they must move to an entry point that takes an explicit 0 value plus their guard byte. Any other callers probably need the same review. I'm also reworking the scaled index arithmetic around headIndex, memberRanks and memberCount, and that needs careful checking against how those fields are encoded. A test should add a member with a nonzero avatar id and confirm it is stored. It should also confirm the label writers still store 0, and that the first member still becomes head.